The purchase-history screen's "export a date range" action still calls the old Spanish-named methods on the purchase model and the CSV manager. The rest of the codebase now uses English-style names, so this handler no longer matches and needs to follow.

This click listener reacts to a confirmed date range. It runs an AsyncTask that does three things. It loads purchases between myDate1 and myDate2 through CompraPedido.listarPorRango. It hands the list to ManagerCSV.exportar. When the result comes back, it either shares the file with compartir or shows a not_supported toast if the file is null. The other dialog listener and the HistorialCompras fragment already call CompraPedido.findBy… and manager.exportPurchaseOrdersCsv/showShareDialog, so these old names are out of step. They probably no longer exist.

I am only renaming the three calls, to findByRango, exportPurchaseOrdersCsv and showShareDialog. The arguments, the background/foreground split, the dismissal of progressDialog and the null check all stay as they are. I should confirm that findByRango keeps the same parameter order and date semantics as listarPorRango. A test should check two things: a range with purchases produces a shared file, and a null export result still shows the toast.